Several screens check for network request failure against a hard-coded message code of 101 in their handlers. Examples are the home page fragment, AmountAct, ChgTradePwdAct, SetTradePwdAct and ChargeHistoryAct. The failure code should come from one shared definition so the handlers and the sender cannot drift apart.

In HomePageFragmentNew the handler switch has a case for 101 that shows the "网络连接失败" toast and dismisses progressDialog. The same bare 101 appears in AmountAct, ChgTradePwdAct, SetTradePwdAct and ChargeHistoryAct. The number probably mirrors whatever ConnectHelper posts when a request fails, but nothing ties the two together. If the sender's code ever changes, every handler silently stops showing the failure toast. The dialog then stays up with no error from the switch.

I'll point each case at a named constant in the net package's Const class, CONST_REQ_FAILURE, and import Const in each screen. A case label needs a compile-time constant, so it must be a static final int; an enum or a lookup method won't work there. Its value must stay 101, and I still need to check that ConnectHelper sends the same constant. I also need to confirm no other case in these switches already uses 101. A test should post a failure message and check that the toast shows and the dialog is dismissed.